In the menu screen, picking a month and then quickly picking other months leaves the earlier month screens still receiving their days once the data arrives, even though the user has already moved on. Only the month actually on screen should fill its list. Abandoned months should stay untouched, so no work or updates go to screens nobody can see.

Each month button in the menu swaps a month fragment such as sm_apr, sm_aug or sm_dec into the R.id.month container. Its days arrive later, probably through work posted back to the main looper. A fragment that is replaced before that delivery still gets its list filled, because nothing checks whether it is still attached. The fix probably belongs in the month fragments or their shared loading path: results that land after the fragment is gone should be dropped or the pending work cancelled. I would rather ignore or cancel per fragment than try to serialise month switches in the menu activity, because the stale-update problem sits with whoever receives the data.

For the test I need the fragment instances themselves. So I'll pull the click into a helper that also runs executePendingTransactions and returns whatever fragment is in R.id.month. The existing month() helper will reuse it. The test shows April, August and December in a row without idling the looper, then returns to April and idles. The returned April list must still have its 4 rows, while the earlier April, August and December instances must keep empty lists. That proves stale fragments are skipped and the live one is still filled.